Loading an RSA private or public key from a Base64 string in CBRSA always fails and surfaces as a CBException with code MPCM033, even when the key data is valid. Callers need these loaders to return usable RSAPrivateKey and RSAPublicKey objects so they can sign, verify, encrypt and decrypt.

Both key loaders decode the Base64 text and wrap it in a PKCS8EncodedKeySpec or an X509EncodedKeySpec. They then ask KeyFactory.getInstance for "RSA/ECB/NoPadding". That string is a Cipher transformation, not a KeyFactory algorithm name, so the lookup probably throws NoSuchAlgorithmException before the key bytes are ever parsed. The catch block turns that into the MPCM033 CBException. So the real cause stays hidden, and every caller sees what looks like a bad key.

The fix is to ask for plain "RSA" in both places. Padding and mode matter only when a Cipher is created. A key factory just converts encoded key specs into key objects. I am leaving the exception wrapping and the casts alone. I still need to check that wherever Cipher instances are built, the transformation string is the one actually intended, since a mix-up between these names probably happened there too. Tests should load a known PKCS#8 private key and an X.509 public key from Base64 and confirm a round trip, either encrypt then decrypt or sign then verify. They should also confirm that malformed input still raises MPCM033.